The settings tests stop at the stored preferences. One test checks that choosing a viewer background colour and an OSD colour saves the right values. Another checks that hiding live toolbar buttons produces the right ordered list. Neither checks that the player actually uses those settings. A regression could still leave the player showing default colours or the full toolbar, and the tests would pass. I want each test to go on and open a stored device in the player. It should then confirm that the player draws with the chosen colours and that the live toolbar shows exactly the expected buttons, in order.

Right now the colour test picks the colours and reads `viewerBackgroundColor` and `viewerOsdColor` back from `Screens.pref(host)`. The toolbar test checks the sorted id lists for `liveOption` and `playOption`. That covers the settings screen and the storage but not whoever reads them. I extend both tests so the preferences are checked where they are used. The player scene has step helpers in `PlayerSteps`. I use `storeDevice` to register a device, `openDevice(host, 0)` to open the first entry, and `renderView` to get the drawing surface. Reusing those keeps the tests short and in line with the player tests. I don't rebuild the player setup here.

For colours, `RenderView` probably keeps the values in private fields. Exposing getters only for tests would widen the view's API. Reading `backgroundColor` and `osdColor` through Robolectric's `ReflectionHelpers.getField` is less intrusive, at the cost of breaking if those fields are renamed. I still need to confirm those field names in `RenderView`. The expected values are the same ones the preference assertions use, 0xffff7f7f and 0xff00ffff.

For the toolbar, the live player fills `R.id.control_button_layer` asynchronously, so reading it at once could see no children or disabled buttons. I wait with `PlayerSteps.await` until there is at least one child and the first child is enabled. Then I collect each button's text as a `TextView`. The test should pin down the exact labels and order: Speaker, OSD, Capture, Record, I-Frame, Alarm, Panic, Stretch, POS. That order should match the id list already asserted for `liveOption`, with panic before stretch. I use distinct device names, "colors.test" and "toolbar.test", so the two tests don't share stored state. The new imports are `PlayerSteps`, `RenderView` and `ReflectionHelpers`. No production code needs to change.